The GameName serializer, along with several sibling serializers, types its descriptor field, the getDescriptor() return value, and the local descriptor variables in serialize and deserialize as SerialDescriptor2. That is not the standard kotlinx.serialization descriptor type that the rest of the serialization API is built on. These serializers should expose and use the library's own SerialDescriptor so they line up with the interfaces they implement and with the encoders and decoders they pass the descriptor to.

In GameNameSerializer the static descriptor, the getDescriptor() override, and the serialDesc locals in serialize and deserialize are all typed SerialDescriptor2. Where that type comes from is unclear. It is not the kotlinx.serialization.descriptors type, yet the descriptor is handed straight to encoder.beginStructure and decoder.beginStructure, and those probably expect the library type. The file already imports the kotlinx encoding and internal serializer classes, so the mismatched descriptor type is the odd one out. I want to import kotlinx.serialization.descriptors.SerialDescriptor and use it in every one of those positions.

I considered adding an adapter or a cast at the call sites, but that would keep a second descriptor type alive for no benefit. Since this serializer only stores and passes the descriptor along, retyping it is enough. The encoding and decoding logic stays the same: the RI-then-TR key order, the rule that null elements are written only when defaults are requested, and the bit flags in deserialize (1 for RI, 2 for TR).

The same retyping has to happen in the other serializers that still mention SerialDescriptor2, such as UserGameSubscription, LoyaltyProgramUserInfo, RegisterAuthenticatorRequest, DiscordUserResponse and OpponentResponse. Whatever builds the descriptor in the static initializer probably needs to produce a SerialDescriptor too, and that still needs a look. A test should round-trip a GameName with only TR present, check that decoding yields seen mask 2 and a null id, and check that getDescriptor() returns the library type.